The shared view holder base class can't display a row that has no backing data, because `bind` requires a non-null item. Subclasses also have to call getter functions for the context and resources instead of using idiomatic Kotlin properties. Placeholder or empty rows should bind cleanly.

Right now `AbstractViewHolder<E>` declares `bind(item: E, context: Context)`. So an adapter that has a slot without an item, such as a placeholder, loading or empty row, has nothing valid to pass. I want to make the parameter `E?` and document that null means a row without data. Keeping E non-null and adding a separate bind-empty method is the other option, but that adds surface to every subclass. The nullable parameter keeps one entry point. Every concrete subclass's `bind` override has to change its signature to `E?` and handle null, so I need to check each one, and probably also the adapters that call it.

I'm also turning `getContext()` and `getResources()` into `context` and `resources` properties backed by `itemView.context`. Kotlin callers that use `getContext()` must switch to `context`. Java callers keep the same getter names. A test should bind null into a subclass without crashing and confirm `resources` matches `itemView.context.resources`.